The WhatsNew call-to-action analytics param takes the older cta type and the older string-value wrapper. Its siblings (WhatsNew type, product type, button source and others) are moving to the shared analytics value types. This param should accept the same kind of value so that callers and reported strings stay consistent.

Right now WhatsNewCtaTypeParam takes a nullable WhatsNewCta, wraps cta.getValue() in ParamValue.StringValue2 with true as the second argument, and sets its key to AnalyticsParam.WhatsNewCtaType.INSTANCE. The sibling params are moving to ParamValue.StringValue, and most of them to the domain value types under com.valvirix.app.domain.entity.analytics.params. WhatsNewTypeParam, for example, now takes WhatsNewTypeValue and reads getAnalyticValue(). I'll make the constructor take WhatsNewCtaTypeValue, send getAnalyticValue() through StringValue, and leave the null handling, the true flag and the key as they are. Keeping this in line with its siblings is better than adding a local adapter around the old enum.

Call sites that build this param from WhatsNewCta will need to pass the new value type. I should check whether any of them still produce the old type. A test should pin down two things. A null cta should give a null string value. A non-null cta should send exactly its getAnalyticValue() string under WhatsNewCtaType.